The node interface has a predicate called isSimple that actually answers "is this node zero?". Callers and comments keep reading it as "simple" and get confused. An example is the division check in ExprUtils.isPositive, whose doc says divisors are rejected when "simple". The predicate should carry a name that says what it tests.

Today MathNode declares isSimple. Each implementation answers a zero question. FractionExpression returns true for a defined zero numerator whose denominator has the same sign. Symbol and PiTerm return false. CompositeExpression returns isInteger for a product containing a zero factor and false for a product without one, and for shapes other than products and nodes with no or one term checks whether the value is nearly 0. The comments at call sites keep having to explain that "simple" means zero. In isPositive, for a Division composite with more than one term, any divisor from index 1 on that reports true makes the result false. The doc there says "simple", which hides that the check guards against a zero divisor.

I am renaming the predicate rather than adding a second one next to it, so there is no duplicate that can drift apart. The rename reaches the interface, every implementation and every caller. That includes the composite simplifier, the LinearForm root, the line solver, GeometryCalculator and the multiply paths in Symbol and PiTerm, plus further files I still need to go through. Behaviour must not change. A test should confirm that isPositive still rejects a division by a zero term and still accepts a division by a nonzero term.